The base activity has naming and style problems that make the quote-price flow hard to follow. The message handler field has a misspelled name. The value passed to the ask-price request is named as if it were a session id, but it is really the order id, and a comment has to warn readers about that. There is also a redundant cast when the activity stores itself as its context. Please clean these up so that the names say what they hold. Behaviour must not change: the same request fields and the same message routing.

Right now `init()` assigns `context = (Context)this`. An activity is already a Context, so the cast does nothing. The handler field is spelled `mHadler`. It is created with the activity, and `loadData` hands it to `MyHttpRequestCallBack` together with `REQUEST_ASK_PRICE_URL`. In the quote dialog, `order_id` is copied into a final local named `finalSid` so the click listener can capture it. It is then passed to `loadData`, whose parameter is also called `sid`, and finally posted as the body parameter "id". There is already a comment saying that order_id, not s_id, is what gets sent. The names contradict the comment. That is the whole problem: misleading identifiers, not wrong behaviour.

I'll drop the cast. I'll rename `mHadler` to `mHandler`, `finalSid` to `finalOrderId`, and the `sid` parameter of `loadData` to `orderId`. The comment in `loadData` that mentions the handler by name gets updated to match. I'm keeping the lowercase-underscore style of `car_id` and `finalCar_id` unchanged. Renaming those would widen the change past the misleading names. Adding a typed overload or changing `loadData` to take a long would also change the signature for no real gain, since the string concatenation already produces the value being posted.

The handler field is private and `loadData` is private, so the renames stay inside this class. I should still search the class for any other use of `mHadler`, such as removeMessages or sendMessage calls elsewhere in the file, because a missed reference would fail to compile. Subclasses cannot see a private field, so they are unaffected. For testing, a check should confirm that submitting a non-empty quote still posts "id" equal to the order id and "saler_price" equal to the entered text. It should also confirm that the response is still handled through the `REQUEST_ASK_PRICE_URL` message path. An empty input should still reset `operatingFlag[0]` and leave the dialog open.